When the list of image paths for an upload contains the same path more than once, the image upload request goes out wrong. The skipped duplicates leave empty slots in the file array that is sent as "imageUpload". Each distinct image should be sent exactly once, with no empty entries, so the upload succeeds.

Right now the loop over pathStrList skips any path already in uniqueFileName, but it still writes each new File into files[i], the slot matching the path's position in the original list. When duplicates are skipped, their slots in files stay null. The whole array then goes to params.put("imageUpload", ...), so the request carries null entries. That probably breaks the multipart upload or makes it fail on the first null. I'll write each new File at index uniqueFileName.size() - 1 right after adding the path. That packs the distinct files at the front of the array. Then I'll pass Arrays.copyOf(files, uniqueFileName.size()) so only the filled part is sent. This needs an import of java.util.Arrays.

I'm keeping the array sized to the full list instead of switching to a List, so the change stays small. The params.put call still takes a File array, now the trimmed copy. A test should feed a path list with repeats, for example A, B, A, C. It should check that exactly three non-null files go out, in first-seen order. A list with no duplicates should give the same result as before.